The screen-measurement helper in qiso.czc.utils.common is called ScreenUtil2. The name says nothing about what the class does, and the trailing digit suggests it is a second, duplicate copy of something. Adapters, dialogs, activities and the ScreenUtils facade all import it. The class should get a descriptive name, and every caller should use it consistently. The goal is to make the utilities easier to find and understand. Layout sizes and behaviour must not change.

ScreenUtil2 supplies getScreenWidth, getScreenHeight and getStatusBarHeight to many callers. In this adapter, the brand view holder uses it to size two images. The first image gets half the screen width and a wrap-content height. The second gets a quarter of the width, a height of width·9/64 + width·3/128, and bottom padding of width·3/128. Other callers follow the same pattern, and ScreenUtils simply delegates to it. The numbered name probably exists so it does not clash with the NIM uikit's ScreenUtil, which ProductActivityBase also imports. Because the two names are so close, it is easy to pick the wrong one. I'll rename the class to ScreenMetrics, a name that says what it measures and doesn't collide.

This is a plain rename of the class and its call sites, with no change to any logic. I'm not merging the class into ScreenUtils: too many callers import it directly, so a rename is the smaller, less risky step. The DensityUtil2 sibling gets the same treatment. Every import and call must switch over, including LayoutUtils, ScreenUtils and files I haven't opened yet, or the build breaks. That makes compilation the main check. A sensible extra test would confirm that the computed sizes in this adapter match the old formulas at a sample width. The integer-division order in the height expression must stay exactly as it is.